The progress bar widget refers to the UI library through short, unclear names: a base class `o`, a drawable type `i`, `Touchable.b` and a helper `a_2`. These do not match the library's public scene2d API, so the file is hard to read and does not line up with the names the rest of the UI code is moving to. I want the bar to use the library's documented types for its base class, constructor drawables, touch setting and pooled action. Its behaviour must stay the same: same layout, fill direction, non-touchable state and animated fill.

Today `ProgressBar` extends `o`, takes two `i` drawables, sets `Touchable.b` in its constructor, and gets a pooled `ProgressFillAction` from `a_2.d(...)` when `animate` is true. The class comment and usage describe a group that holds a background `RPGImage` and a fill `RPGImage` and resizes the fill to the current percent. That makes `o` the scene2d `WidgetGroup` and `i` the `Drawable` interface in `scene2d.utils`. Other files have the same problem and get the same kind of fix. `Touchable.b` becomes `Touchable.disabled`, `Touchable.c` becomes `childrenOnly`, `d_2` becomes `ClickListener`, and `a_2` becomes `Actions` with `sequence`, `delay`, `alpha` and `run`. So I can map names consistently across the UI code rather than guess file by file.

I am doing a pure rename to the public names. I am not rewriting the bar on top of the library's own progress widget. The fill-padding logic, `fillFromRight` and `useDrawableMinWidth` all stay as they are, and callers keep passing drawables from `skin.getDrawable`. The constructors keep their shapes: two drawables, plus an optional boolean that defaults to false. Only the parameter type name changes, so call sites should not need changes as long as they already hold the same type. The bar must still be `Touchable.disabled` so taps pass through it.

One spot needs care. The pooled action is fetched through `Actions.d(ProgressFillAction.class)`, and `d` is still an unclear method name. It probably maps to the generic pooled factory, but I need to confirm that `Actions` really exposes it under that name before I rely on it. I am also adding a `Gdx` import to match the other files, but nothing here uses it yet. A test should check that setting a percent with animate on still ends at the end percent with linear interpolation. It should also check that the bar ignores touches and that the fill still anchors on the right when `fillFromRight` is true.